Creating a DeviceManager can fail or misbehave. Its periodic data-field polling begins at construction, before the preferences the data layer relies on have been initialised in init. Polling should only run once the manager is fully set up, and should still stop on dispose().

Right now dataCheck is a property initialised with launch, so the coroutine starts during field initialisation. It loops every 100 ms and calls data.checkFields(), and data is a lazy DeviceData. That means the first check can build DeviceData and read preferences before the init block has called DvisionPreferences.initContext and SettingsPreferences.initCustomPreferences. Whether that actually happens depends on the dispatcher in BaseScope. Either way it is a race, though even a scope that runs work immediately suspends at the 100 ms delay before the first check.

Moving the whole launch into init would turn the field into a nullable or lateinit var, and dispose() would need extra handling. Launching with CoroutineStart.LAZY keeps dataCheck a non-null Job, and I just call dataCheck.start() as the last statement of init, after both preferences calls. Cancelling a lazy job that never started is fine, so dispose() still works as it is. The comment needs to say the job now starts at the end of init. A test should create a manager and confirm that no field check runs before preferences are initialised, that checks do run after that, and that dispose() stops them.